Several classes in the app's DI and banner code have names that misdescribe them. The provider for BookmarkViewModel is called UseCaseProvider, the banner timer is called DownloadCountdown, and the activity's SavedStateHandleHolder field is called componentHolder. They should be renamed to match what they do, so readers are not misled.

ProviderHolder keeps a public field, useCaseProvider, that is never assigned inside the class; ViewModelComponentBuilder.build sets it. getHiltViewModelMap puts that field into a singleton map under the key "app.viewmodel.BookmarkViewModel" and wraps the map with LazyClassKeyMap.of. The provider class supplies BookmarkViewModel and uses the repository, yet its name suggests a use-case layer, which makes the map hard to follow. I will rename the class to BookmarkViewModelProvider and the field to viewModelProvider. The map key and the raw Provider cast stay as they are, so behaviour does not change.

The rename has to reach the builder's import and its assignment. While I am here, DownloadCountdown becomes BannerCountdown. That touches its two call sites in HostFragment and the comment in MyApplication. BaseInjectActivity's componentHolder becomes savedStateHandleHolder, including its null check in onDestroy. No test should need to change. A check that getHiltViewModelMap still returns the built provider under the BookmarkViewModel key would confirm the wiring still holds.